When the tree builder in EmojiPickerBase finds malformed edge events (an empty event list, first and last events on different segments, intersecting nodes, or events left over after the root closes), it throws a local ParseError. Callers that already handle the markdown library's parsing failure cannot catch these. The malformed-input cases should surface as the markdown library's standard parsing exception, with the same messages.

The builder walks a list of EdgeEvents with a ParseStack, popping a pair whenever a segment closes, and it fails on four malformed cases. It fails when the list is empty ("nonsense"). It fails when the first and last events do not share a segment ("more than one root?" plus both segments). It fails when a popped entry's segment differs from the one being closed ("Intersecting parsed nodes detected: …"). It fails when the root closes before the index reaches the end of the list, with an empty message. All four throw ParseError, which callers probably treat as unrelated to markdown parsing, so the failures escape handling that expects org.intellij.markdown.MarkdownParsingException.

I will import MarkdownParsingException and throw it at each of the four sites, keeping every message string exactly as it is so anything that logs or matches on the text still works. I am not wrapping ParseError or adding a catch-and-rethrow, because that keeps two exception types alive for the same condition. After this I need to check whether ParseError has other users elsewhere, and whether any catch blocks target it and should now catch the library type. A test should feed each malformed input, including an empty list, mismatched first/last segments, crossing segments, and trailing events after the root, and assert that MarkdownParsingException comes out with the expected message.